The yearly calculation screen has several location and sharing problems. After picking manual location, GPS fixes keep arriving and overwrite the latitude and longitude the user is typing. Picking automatic location again stacks up more listeners. Updates also keep running after the screen closes. A denied location permission still starts GPS updates. The share button offers the spreadsheet even when it was never saved. Finally, the graph axis titles are not drawn in black. I want each of these fixed, so that typed coordinates stay put, GPS use ends when it should, and sharing only offers a real file.

Right now the automatic location click gets the LocationManager, builds a fresh LocationListener and stores it in locationListener. It then either asks for ACCESS_FINE_LOCATION with request code 10 or calls configurebutton. That method registers the listener for GPS_PROVIDER every 5000 ms. Nothing ever unregisters a listener. The manual location click only re-enables enlemgir and boylamgir, so the old listener keeps writing fixes into those fields. A second automatic click replaces the field but leaves the earlier listener registered, and closing the activity leaves all of them running.

The fix I prefer is to call removeUpdates on the current locationListener wherever the app stops wanting GPS. That means the manual click, the start of the automatic click before the new listener is created, and a new onDestroy before super.onDestroy. I could instead reuse one listener and only register it once. But the listener is built inside the click handler, and its callback presumably depends on the current dialog state, so replacing it and removing the old one changes the code least. A null check on locationListener covers every path where automatic location was never chosen. Because locationmanager is assigned in the same handler just before the listener, a non-null listener means the manager is set too.

The permission callback reads grantResults[0] into getresult and then ignores it, calling configurebutton whatever the answer was. I will start the updates only when that first result equals PackageManager.PERMISSION_GRANTED. Only index 0 matters, because fine location is the first requested permission. So a result array that starts with a denial starts nothing, even if a later entry is granted. An empty array also starts nothing. I should check that PackageManager is already imported.

The share handler only checks excellfilekontrol and then builds the intent for the fixed path under solardaylength/solardaylength.xls. That flag probably says a calculation exists, not that the file was written. So the user can share a missing file. I will build the path first and require both the flag and new File(path).exists(). The rest of the handler stays as it is.

The axis title calls pass R.color.black straight into setHorizontalAxisTitleColor and setVerticalAxisTitleColor. Those methods expect a color value, so the resource id is read as an arbitrary ARGB number. Resolving it through getResources().getColor fixes this at the horizontal title and at both vertical-title branches of the switch. ContextCompat.getColor would avoid the deprecation warning, but getResources().getColor matches how this file already reads strings, so I will keep that style.

The tests need updating. The share test must click the save button before share, since sharing now needs the file on disk. The location test should deliver a result array that starts with a denial and check that no GPS request exists. It should then grant the permission and see one request. After choosing manual location, it should type a latitude, simulate a fix, idle the looper, and confirm the typed text survives. It is also worth re-enabling the provider after the disabled-provider check, so the simulated fix really is delivered. With the permission already granted, choosing automatic twice should leave a single GPS request. It should be built through an ActivityController so that destroying the activity can be shown to clear them.